Every message class in the resource proto package carries its own static parseFrom(byte[]) method that only forwards to the shared base-class parse helper. This copied boilerplate adds clutter. The message classes should contain only their fields and accessors.

Today each message class, TileRequestProtos$TileRequest among them, defines a static parseFrom(byte[]) that builds a fresh instance and hands it to parse from df. It also imports ed only for that method's throws clause. The method is identical in every class except for the type name, so it adds nothing beyond what df already offers. I want to drop it everywhere rather than keep trimming it class by class. I could make parseFrom generic in df, but a static there cannot know the concrete subclass without a class or instance argument. That just moves the boilerplate to the call sites.

Removing parseFrom leaves ed unused, so its import goes too. cg stays because getDescriptor and other code still need it. The constructor stays package-private, and FIELDS and the builder are unchanged. Before this lands I still have to check for any remaining callers of parseFrom across the project, because this removes public API. A build plus a round-trip test that builds, serializes and parses a TileRequest through the remaining path should pin down that decoding still works.